The OTP screen in the forgot-password flow can crash if the verify response comes back after the fragment has been detached, because the callback to the host is already cleared. The fragment also leaves its Realm instance open when destroyed. Both should be fixed so leaving the screen mid-request is clean.

In the detach path the fragment sets mForgotPasswordInterface to null. The verify request's response handler still runs afterwards. When the response's data object has a non-empty "token", it calls mForgotPasswordInterface.onClickVerify. So a user who backs out while the request is in flight gets a NullPointerException. The simplest fix that matches the existing pattern is to check for a null interface in that same condition, so a late response is dropped quietly. Cancelling the request on detach would be cleaner in principle, but it depends on how the webservice layer works, and I'd need to look at that first.

The fragment also holds a realm field that is probably never closed, which leaks the instance. I'll add an onDestroy that closes realm when it is non-null and still open, before calling super. The checks matter because the field may never have been set, or may have been closed already.

A test should detach the fragment, then deliver a response with a valid token, and confirm nothing crashes and onClickVerify is not called. A second test should confirm that onDestroy leaves realm closed.